The generated XML type classes, such as FindCancellations, wrap every call to TYPE.get() in an explicit downcast to XmlTypeInstanceTypeDataImpl. This shows up in the constructor and in every property getter and setter. The element classes do the same with XmlElementTypeDataImpl in their parse overloads. The casts add noise, tie the generated code to an implementation class, and can break if the type data handed back is ever typed differently. I want the generated accessors and constructors to work with whatever TYPE.get() returns directly. Behaviour must stay exactly the same: same property names, same values, same result types.

Right now every generated accessor in this class funnels through TYPE.get() and then casts the result to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. That covers each property name: _PolicyNumber, _CancellationDate, _CancellationSource, _ReasonCode and _CalculationMethod, plus their _elem variants. The no-arg constructor does the same cast when it passes the type data to the AnyType superclass along with the integer 856651047. The getters then cast the returned Object to the declared return type. Those result casts are real and have to stay, because getPropertyValue probably returns something general.

The type-data casts are only needed because TYPE.get() was presumably declared as returning a broader type than the one the callers need. Once TYPE's generic parameter, or whatever TYPE.get() is declared to return, carries the right type, the casts are redundant. Each one is a runtime-checked assumption that the runtime object is an XmlTypeInstanceTypeDataImpl or a subclass of it. It also forces every generated class to reference that implementation class by name.

One alternative the code suggests is a private helper in each class that does the cast once. That still keeps the dependency on the Impl class and only moves the noise. The better fix is to let the declared type of TYPE.get() do the work and call it directly. That only compiles if the field's declared type already exposes setPropertyValue and getPropertyValue with these signatures, and is acceptable to the AnyType constructor. I need to check the TYPE declaration near the top of this class, and in the sibling classes, to confirm this before touching the call sites.

The edits have to stay purely mechanical. Each property-name string and each getter's result cast must remain exactly as it is, and the value passed to setPropertyValue must not change. The constructor keeps the same integer argument. The other private constructor that takes an XmlTypeInstanceState is untouched. If TYPE.get() can return null or a lazily created object, nothing changes there, since the cast never guarded against null anyway.

The same pattern is spread across the other generated classes. IsArchived and RetrievePersonalAutoPolicy have identical type-instance accessors. Element classes like BeginCancellation cast to XmlElementTypeDataImpl in every parse overload: byte[], File, InputStream, Reader and String, each with and without XmlParseOptions. All of these should get the same treatment so the generated code stays uniform. cg_parse needs to accept whatever TYPE.get() returns there, which I still need to confirm. If the generator template emits these casts, it probably needs updating too, or regenerated output will bring them back. After the edits, any imports of XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl that become unused should be checked.

For tests, a round trip per property is enough. Construct FindCancellations, set each plain and _elem property, and read it back through the matching getter to confirm the values are identical. Also confirm that the constructor still produces a usable instance. For the element side, parsing a small document through each BeginCancellation.parse overload should yield a BeginCancellation with the same content as before. Compilation itself pins down the key point: the declared type of TYPE.get() supports these calls without casts.